The view-binding classes for several layouts, including the multiselection dialog item, look up their views through `R.id_2`, an unclear name that probably does not match the ids the layouts declare. Binding should resolve every view against the project's standard `R.id` ids so that the screens build and bind reliably.

Each `bind(View)` sets `id` from a `R.id_2` constant, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on the first null. `id` then names the failing view for the exception that follows. In this class that covers `chMain`, `panelType` and `tvName`. Because every constant comes from `id_2`, the lookups are probably either not compiling or not matching the ids the layouts define under `R.id`. I will point each lookup at `R.id` and leave the order, the declared view types and the null handling unchanged. I could add an `id_2` alias class instead, but that would keep the unclear name alive.

The same substitution is needed in the other binding classes, such as `LayConfigurationBranchBinding`, `LayConfigurationCompanyBinding`, `LayFilterProjectBinding`, `LayNoDataBinding` and `DialogMapSettingBinding`. I should search the project for any remaining `R.id_2` references. Some names, like `tvName`, appear in several layouts. Sharing one `R.id` entry is fine because each search is limited to its own `rootView`. A test should inflate each layout and check that `bind` succeeds. It should also bind a view that lacks one child and check that the exception names that child's id.